When a paid purchase completes, the bridge is supposed to record its order id under the product key in shared preferences, but nothing is ever saved. Reading the key back returns nothing, and later calls for the same product behave as if the purchase never happened. Stored values should persist.

Right now `swindlePedagogy` gets the shared preferences for `prefsName`, opens an editor and calls `putString(key, value)`, but it never applies the editor. The edit is dropped, so `drawbackConfection(key)` never sees the value. Code that depends on the recorded purchase, probably including the path `RSpiralLeery` takes for a product already bought, reads an empty store. The fix is to finish the edit chain with `apply()`. I prefer that to `commit()` because nothing here needs the synchronous boolean result, and `apply()` still updates the in-memory preferences at once, so a read right after the write sees the new value.

I'll extend the existing paid-purchase test and rename it to `paidBuyIsRecordedConsumedAndDelivered`. After delivery it should assert that `drawbackConfection("gem_pack")` returns "7". It should then call `RSpiralLeery` again for "gem_pack" with "8" and check that the last script is `cc.APalingsAccomplished("7|7")`. That shows the stored order id is what later calls see.